The OTP sheet that appears when a seller changes their bank account is only half wired up. The loading state is ignored, no SMS auto-fill is started, and the code is not submitted with the entered value. The countdown timers, the resend link and the SMS-code handling all point at a separate email-verification sheet, so the resend link does nothing here. The bank-account change cannot be confirmed smoothly. The sheet should behave like a complete OTP step: show loading, run its countdown, fill the code from SMS, submit what the user typed, and send a fresh code when the resend link is tapped.

Today `ChangeBankAccountOTPBottomSheetFragment` attaches a `PinTextWatcher` that passes the `submitOtp` reference for both callbacks. It observes `financeStatus` through `observeOtp`. Its `isLoadingLiveData` observer has an empty body, and the coroutine launched on `viewLifecycleOwner.lifecycleScope` has an empty body too. The countdown timers (`OtpCountDownTimer`, `CountdownLinkTimer`), the resend `ClickableLinkSpan` of kind 1 and the SMS-code coroutines are all written against `AddEditProductSuspendAction`. That is a separate email-OTP sheet with its own `emailEt`, and its resend requests an EMAIL code through `EditPhoneNumberOtpViewModel`. The bank-account flow never shows that class, so none of those pieces reach the sheet the user actually sees.

I could rewrite each timer and span to take a callback or an interface. That touches many files and each needs its own constructor changes. Instead, I'll make `AddEditProductSuspendAction` a typealias for this fragment and give the fragment the members those helpers read:
- `countDownTimer` and `linkCountdownTimer` delegate to the existing `otpCountDownTimer` and `countdownLinkTimer`.
- `resendTimer` and `popupTimer` delegate to the same two fields.
- `otpInput` delegates to `otp`.
- `onLinkClicked` simply calls `subscribeToOtp`.

Because these are property delegates, there is one timer state and one code value, however a helper names it. The binding is `EmailOtpVerificationBinding`, under the local name `BrandBottomSheetBinding`, and it gains `customAction`, `campaignName` and `rootLinearLayout`, so the existing `binding!!.apply` block keeps compiling. The email field goes away because this sheet has none. Any remaining reader of `emailEt` still needs a look. The import aliases are oddly named, but keeping them avoids renaming every usage.

For behaviour:
- The first watcher callback becomes `{ submitOtp(otp) }`, so submission uses the current code. The second becomes a `BinaryCallback` of kind 10.
- Loading goes through `DispatchLambda` of kind 23, which probably toggles the progress UI.
- The lifecycle coroutine calls `ResumeOnLifecycleCoroutine`, probably to start the SMS retriever.
- The sheet now observes `messages` with `observeViewModel`.

I still need to confirm that these kinds do what the sheet expects.

Edge cases:
- The old email sheet cancelled and nulled both timers in `onDestroyView`. I have to check this fragment does the same for `otpCountDownTimer` and `countdownLinkTimer`, so that ticks can't reach a destroyed view.
- A link tap after detach triggers a new `subscribeToOtp`. I need to see how that behaves with `changeBankAccountBottomSheet` cleared.

Tests should pin down three things:
- Writing through `countDownTimer`, `resendTimer` or `otpInput` changes the underlying field.
- Tapping the resend link requests a new store-data-change OTP.
- Completing the code submits the typed value.